WifiPermissionRequest implements an interface imported as be.a_2 and overrides a single method named a(), so it does not fit the PermissionsDispatcher request contract that the rest of the code is moving to. It should implement permissions.dispatcher.PermissionRequest properly, so the Wi-Fi location-permission flow compiles and runs against that library.

Right now WifiPermissionRequest keeps a WeakReference to WifiActivity. Its a() method, which needs API 23, gets the activity or returns early if it is gone, then calls requestPermissions with WifiPermissions.getLocationPermissions() and getRequestCodeLocation(). The interface it implements has an unclear name, be.a_2. Other files are switching to named libraries at the same time: RxJava3 types, adlistener, and permissions.dispatcher.PermissionRequest inside WifiActivity. This class has to match. PermissionRequest declares both proceed() and cancel(), so a() becomes proceed() with the same body and the same @RequiresApi(M) annotation.

Nothing in this class needs to happen on cancel, so an empty cancel() is enough. The rationale UI can stay where it is. I import the type under the alias a_2 so the class declaration stays as it is. Callers that used to invoke a() probably need a look to make sure they now call proceed(). A test should confirm that proceed() requests the location permissions with the location request code when the activity is alive, that it does nothing once the activity has been collected, and that cancel() has no effect.